The shelf broadcast receiver still depends on the old preference manager, the old preference-editor location and the old error package. The rest of the codebase now uses a consolidated preference manager and a single `app.error` package for exceptions, and those call sites have already moved. This receiver needs to follow, or it no longer lines up with the shared classes the viewer-end handling relies on. The viewer-end behaviour must stay exactly as it is: the optional title-map reload, the logged-only failures, and the unconditional clear-and-commit of current-reading state.

When a viewer ends, this receiver checks the current-reading preferences. If `contents_id` is present and `remove_flg` is true, it asks `BookDatabase` to reload the title map for that contents id. A `DatabaseException` or `ServerException` raised there is only logged. After that, whether or not the reload succeeded, it clears and commits `PreferenceKey.CURRENT_READING_PREFERENCE` and marks the viewer ready on the activity. Every preference access goes through `BLPreferenceManager.getInstance()`. The exceptions come from `app.errors`, and `PreferenceEditor` is imported from `app.analytics`.

The need is consistency. `BSFragmentActivity`, `ShelfStorage` and the OblaVel fragment now import `app.storage.PreferenceManager2`, `app.helper.PreferenceEditor` and exceptions from `app.error`. This receiver should use the same classes so the catch clauses match what `BookDatabase` actually throws and the preference reads hit the same manager. A leftover import from the old package could make the catch clauses target a different type than the one the database throws. That would let the exception escape and skip the clear-and-commit step, so I want to avoid it.

I could add a bridge or alias for the old names, but a straight substitution is simpler. The method names (`getString2`, `getBoolean2`, `clearPreferences`, `commitPreferences`) stay the same, and the other callers already use a direct swap. I'm keeping the call structure exactly as it is, including the repeated `getString2` lookup for `contents_id`. Only the receiver type and the imports change. The remaining imports, such as `app.storage.BookDatabase` and `AccessErrorHandler`, stay in their current packages.

A test should simulate a viewer end with `contents_id` set and `remove_flg` true, and confirm that `loadTitleMap` receives that id. It should do the same with `remove_flg` false or `contents_id` null and confirm that no reload happens. It should then make `loadTitleMap` throw each of the two exceptions from `app.error`. In every case the current-reading preferences must end up cleared and committed, and the viewer-ready flag must be set.